EventRecord stores a drawable resource id in a field named `minute`, and the constructor takes it under that name. TeamDetailsAdapter reads that field as the event's icon. The name misleads anyone reading or constructing events. The field should be named for what it actually holds.

The third constructor parameter of EventRecord and the public int field it fills, which defaults to -1, are both called `minute`. The only consumer I'm changing, TeamDetailsAdapter, takes `event.minute` and passes it straight to `getResources().getDrawable(...)` as an icon resource. Its own comment admits the minute value is used as a drawable resource id. So the name doesn't describe the data, and the next person to touch it could reasonably put a real match minute in there and break the icon lookup.

I'll rename the field and the parameter to `iconId` and keep the type, position and default unchanged, so callers passing values by position keep compiling. Only direct field accesses break, and the adapter is one of them. I still need to search the project for any other `.minute` readers or writers. EventRecord is Serializable, so renaming the field could affect stored serialized instances, and I need to check that too. A test should build an EventRecord with a known resource id and confirm `iconId` holds it.